There is no shared way to stamp a line of text onto a picture, for example a watermark on an image before it is shared. Callers need a copy of the image with the text drawn centred across it, at a chosen height, size, colour and optional underline, while the original picture stays untouched.

ActivityUtils currently holds only activity and fragment checks such as checkActivity and isFragmentActive, and nothing draws text on a bitmap. I am adding a static helper beside them that copies the source bitmap as ARGB_8888 and mutable, because drawing into the caller's bitmap would alter their image, and a Canvas needs a mutable bitmap anyway. When the text is null or empty I return the untouched copy instead of drawing, so callers always get a fresh bitmap back. Text is drawn with an anti-aliased Paint aligned CENTER at half the width, and the y position is the height times heightFraction.

The Context parameter goes unused for now. textSize is in raw pixels, so callers must convert dp themselves, and the javadoc says so. Note that heightFraction sets the text baseline, not its top. A test should pin that the source stays unchanged, that empty text returns a same-size copy, and that pixels near the chosen row change colour.